The saved-numbers screen adds its row dividers using a bare numeric literal for the orientation, with a comment explaining that the number means vertical. The call should state its intent directly so readers and future edits don't rely on a magic value. Behaviour must stay the same.

In ActivityNumberSaved, the RecyclerView setup attaches a DividerItemDecoration built with the literal 1 as its orientation. A two-line comment explains that 1 means VERTICAL, to match the vertical LinearLayoutManager, so dividers fall between rows. The code is right but fragile: the meaning lives only in the comment, and someone could change the number or the layout manager without noticing the link. I can pass DividerItemDecoration.VERTICAL instead of the literal. That names the intent in the call itself. It is also the constant the class expects, so I don't need to pull in LinearLayoutManager's orientation constants.

Rendering should not change, since the comment already says 1 is VERTICAL. I can shorten the comment to one line that keeps the reason, which is matching the vertical layout manager. No test needs to change. A quick look at the saved list should confirm dividers still sit between rows and not beside them.